The file's import block carries a long run of imports of tech.talvodor.core classes with short, unclear names. They are scattered around the androidx.work imports and add noise without giving the compiler anything it needs. The file should keep only the imports that matter, with behaviour unchanged. A shorter header makes the file easier to read and review, and is less prone to spurious merge conflicts.

Near the top of the file, the imports for java.util, androidx.work (Data, OneTimeWorkRequest, WorkManager, WorkManagerImpl) and a few dozen tech.talvodor.core classes such as a33, ap7, cv0, wa and zv are mixed together. Sibling classes declare package tech.talvodor.core and are getting the same cleanup of self-package imports like lz3 and vh8. That strongly suggests this file probably lives in that package too. In that case every one of these imports is redundant, because same-package types resolve without them. I am dropping the whole tech.talvodor.core group and leaving the androidx and java.util imports exactly as they are.

I prefer removing the entire group over pruning it name by name. If the file really is in tech.talvodor.core, no reference to those types breaks. I still need to confirm the package declaration at the top of the file before relying on that. If any of these types were also imported by simple name from another package, that could clash, but the androidx and java.util imports do not cover any of these names. Nothing else in the file changes, and the Javadoc below the imports stays as it is. Because there is no runtime effect, no new test is needed. What matters is that the project still compiles cleanly and existing tests still pass for this class.